The notice dialog class NofYYBNoticeDialog carries clutter that makes it misleading to read. Its constructor takes a parameter called title, but the value is stored as the dialog's body content. It computes screen width and height that nothing uses. It casts the inflated layout to a specific container type it doesn't need, and it keeps imports that serve no purpose. I want this cleaned up with no change to what users see, as part of a broader tidy-up of the SDK's dialogs.

Right now the constructor's second argument is named title, yet it is assigned to content, and content is what gets rendered through Html.fromHtml into the jyw_download_dialog_content TextView. Anyone calling the dialog would reasonably think they are passing a heading. Renaming the parameter to content fixes that. Callers pass values by position, so no call site has to change. In init, the inflated view is cast to LinearLayout and then only passed to setContentView. A plain View does the job and no longer ties the code to the root element of the layout resource. Dropping the cast makes the LinearLayout import dead, so it goes.

The DisplayMetrics block reads widthPixels and heightPixels into scWidth and scHeight. Neither value feeds the window sizing, which comes from dp2px(context, 320). I remove that block and its import. I keep the explicit dp sizing rather than moving to a screen-relative size, because that would change how the dialog looks. dp2px keeps the same rounding expression; only the throwaway local is collapsed into the return.

The sibling duration dialog gets the same cast removal, and the other files are getting similar renames. Behaviour stays the same: the same content, the same 320dp width, the same layout. A quick check is to construct the dialog with HTML text and confirm it renders in the content view at the same size as before.